Two fixes are needed in PaidLifecycleStorage. The consent request always sends "not under age of consent", even when the app's privacy settings say the user is. Separately, an array-filling helper can run past the end of its array and crash.

The consent information builder sets x_3 to a literal false. That flag is probably the tag-for-under-age-of-consent field, and privacySettingsParams already carries a tagForUnderAgeOfConsent value. So the app's setting is read but thrown away. I'll pass privacySettingsParams.tagForUnderAgeOfConsent straight into x_3 rather than adding another condition. That keeps one source of truth. Whoever fills privacySettingsParams has to set that field, and I still need to look at how it is populated.

In the fill helper, one branch already fills to intArray.size and returns that. The other branch computes i6 as i2 + 1 with no bound, so when i2 is at intArray.size or beyond, Arrays.fill throws. Clamping i6 with minOf(i2 + 1, intArray.size) keeps the old result whenever it was in range. Tests should check that the under-age flag reaches the request as both true and false. They should also call the helper with i2 at intArray.size - 1 and above, and expect the call to finish without throwing and to return intArray.size.